The nested enum that SceneElement uses to identify element kinds is named ElementType2, an unclear name that suggests some other "ElementType" exists. All element classes should refer to the type enum by a plain, clear name so the code reads consistently and is easier to maintain.

Every element constructor, DoodleElement included, passes a constant such as DOODLE from SceneElement's nested enum to the superclass, and that enum is called ElementType2. The same qualifier runs through the intermediate bases (CheckableElement, ListItemsElement, TextElement2), through the constructor parameter types there, and through type checks like getType() == ElementType2.BUTTON and isType(SceneElement.ElementType2.TEXT). The trailing "2" carries no meaning I can tie to anything. Renaming the enum to ElementType is a pure rename, and no behaviour should change.

This is the kind of rename that has to be done all at once. The enum declaration in SceneElement and every reference to it have to move together, or the build fails. DoodleElement only has its two super calls to update, and its arguments (hasScrollView(), getViewType()) stay as they are. Before renaming, I still need to check that SceneElement has no other member already named ElementType. I should also search for fully qualified uses such as SceneElement.ElementType2.TOGGLE and for any persisted strings that might hold the enum's class name. A clean compile, plus the existing type-comparison paths still behaving the same, is the check I need.